The order screen no longer builds against the current adapter and navigation helpers. It also launches the calendar and destination pickers from the search field rather than from the fragment, so the picked time may never reach this fragment's result handling. It should build, and both pickers should report back correctly.

Right now the calendar click calls Navigator.startFragmentActivityForResult with searchEdit. The destination click builds its bundle (adress, lat, lgn and the rest) and takes its context from searchEdit.getContext(). A view is the wrong thing to hand a result-starting helper. The comment says request code 500 has to land in this fragment's onActivityResult, and that only works if the fragment itself starts the activity. So I pass self for both calls. I still need to confirm that self refers to the fragment, and that it is set before these click listeners can fire.

The adapter's item listener setter is now setCountListener. Other screens that attach an ItemCheckListener (YanMiaoFragment, OrderDetailActivity) are switching to it too, so I rename the call here rather than keep an alias. The check_type filter inside onItemChecked stays as it is. A test should pin down that tapping the time field returns the selected time through request 500, and that the destination screen receives the current address and coordinates.